The chart label formatter in the dashboard rounds the float axis value through an unclear helper, `h0.a.o.a.I`, to pick a channel name. Nobody can tell from the call what rounding it does. Other code in the project already calls the standard Kotlin rounding helper by name. This formatter should do the same so its behaviour is readable and consistent with the rest of the chart code.

`DashboardValueFormatter.getFormattedValue` turns the float value into an index into `channelList`. It does this through `h0.a.o.a.I` in every branch. A value of exactly 0, or a rounded index equal to the list size, gets a blank label. A rounded index from 0 up to size−1 gets the upper-cased channel name, ellipsized to 15 characters. A third branch keeps the same index check but compares the truncated `(int) value` against the size. Other code in the project, such as `ScaledAxisFormatter`, already uses `MathKt.roundToInt` for this step. The same opaque helper also shows up in the axis formatter and the legend adapter, while the spot delivery observers call a different helper, `h0.a.o.a.H`, on the durations list. I'm replacing the `h0.a.o.a.I` calls together so the codebase settles on one named rounding function, and the comparator's `h0.a.o.a.m` becomes `ComparisonsKt.compareValues`.

I'm assuming `h0.a.o.a.I` is a float round-to-int with the same semantics as `roundToInt`. I should still confirm that, especially for .5 ties and negative values. Otherwise labels near bucket boundaries could shift by one. The branch structure and the truncating cast stay as they are. A test should check several inputs: 0 gives a blank label, a value rounding to size gives a blank label, values like 0.4 and 0.6 select the expected channel, and long names get ellipsized to 15.